The label rows in the shortcut panel (network info, recycle bin, launcher setting, theme, this PC, user) pass a bare `0` as the last argument to `LauncherUtils.styleLabel` to ask for a plain, non-bold label. The context menu builder does the same. A reader has to open `styleLabel` to learn that the zero is a text style. The calls should name the plain style with the platform's own named value, so the intent is clear at the call site. The labels must look exactly as they do now.

Each label-building block in `ShortcutPanel` creates a `labelView`, sets its text from a string resource, and centres it vertically. It then calls `LauncherUtils.styleLabel(labelView, Gravity.CENTER_VERTICAL, labelSize, language, typeface, 0)` and adds the label to the row next to a `SwitchCompat`. The call repeats with the same arguments in six blocks. Every argument except the last tells you what it is: a `Gravity` constant, a size, a language, a typeface. The trailing `0` tells you nothing. From where it sits next to `typeface`, it is probably the style passed to something like `setTypeface(typeface, style)`, and zero there means normal weight.

Nothing here is broken at runtime. The problem is readability and consistency. The neighbouring argument already uses a named platform constant (`Gravity.CENTER_VERTICAL`), so the magic number stands out. It also invites someone to "fix" it to `1` thinking it is a flag or index. `Typeface.NORMAL` is the Android constant for that style and has the value 0. Swapping it in produces the same compiled value and leaves rendering unchanged. I could add a local constant or a `styleLabel` overload that defaults the style. But a local name would just shadow a platform name every Android developer already knows. An overload would change `LauncherUtils`' API for what is only a naming cleanup. Using `Typeface.NORMAL` directly is the smallest change that states the intent.

I still need to open `styleLabel` and confirm that its last parameter really is a typeface style and not some other int, such as a flags value or a colour. If it is something else, `Typeface.NORMAL` would be misleading even though it compiles to the same number. `ShortcutPanel` already passes a `typeface` object, so `android.graphics.Typeface` is probably imported already, but that needs a check. The same goes for `ContextMenuBuilder`, whose `styleLabel` call also ends in `0` and should get the same treatment so the codebase reads one way. That call's other arguments (`12`, `"000000"`) look like they use the parameters differently from the `ShortcutPanel` calls. That is worth a look against the method signature, but it is outside this cleanup, and I will leave those values as they are.

I should also search for any other `styleLabel` call sites that pass a literal style. If I update only these, the inconsistency just moves somewhere else. I should not touch any call that passes a non-zero style on purpose, such as bold. Those deserve their own named constant only if it matches the platform meaning.

For testing, the point is that nothing visible changes. A UI or Robolectric check that builds each shortcut row can assert that the label's typeface style is normal, not bold or italic, and that size and gravity are unchanged. That pins down the current appearance, so a later mistaken edit to the style argument would be caught. A compile of both files confirms the import is in place.